Document and folder types are written as bare 0 and 1 across the code: in queries, in checks for which icon to show, in rename and delete logic, and in the table screen's overview save. This is hard to read and easy to get wrong. The type values should have one named meaning that every place uses.

In TableScreenViewModel, the code saves a sheet overview image and then calls documentScreenModel.queryByPath(0, location) to find the matching document record. It sets that record's imagePath to the saved file's absolute path. The 0 means "file" only by convention. The same convention shows up in DocumentScreenModel, in the Documents screen, in SaveLocal, and in the template preview and move-view items, where 1 means folder. Nothing ties these literals together. A typo, or a reader who mixes up the two values, would quietly query the wrong kind of entry.

I'm putting named constants for file and folder on TemplatesBean and using them everywhere, instead of defining a local constant per file. The bean owns the type field, so it should own the values. Here that means importing TemplatesBean and passing TemplatesBean.TYPE_FILE. The behaviour must stay the same, so TYPE_FILE has to equal 0 and TYPE_FOLDER has to equal 1. A small test asserting those two values would protect the stored data. One thing still needs a look: DocumentScreenModel has a `when` branch keyed on 0 for a different parameter. That 0 is not clearly the document type, so I'd confirm what it means before changing it.